The version checks in DictActivity compare against bare API numbers (11, 14, 18), and one menu call passes a bare 6 as its show-as-action flags, with only a comment explaining it. This makes the intent hard to read and easy to get wrong when someone edits these branches later. The checks should name the platform releases they mean, and the flags should name the menu options they mean. Behaviour must stay exactly the same: the long-press selection workaround, the two translate action items and how they show in the action bar.

Today the activity gates three things on raw SDK integers. In setup it installs a long-press listener on the web view only when SDK_INT is below 11, because older releases start selection by emulating a held shift key. In onActionModeStarted it adds the Lang1 and Lang2 translate items only when SDK_INT is from 11 through 18 inclusive. Inside that block it sets show-as-action flags only on 14 or higher, passing the literal 6, and a comment on the first item says what 6 stands for. The second item passes 6 with no comment at all.

The problem is readability, not behaviour. A reader has to know that 11 is Honeycomb, 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2, and has to decode 6 into two flags. I want to use the Build.VERSION_CODES names and the MenuItem flag constants so the code explains itself and the comment on the first item is no longer needed. I considered keeping the numbers and adding more comments, but comments drift. The named constants are what the platform provides for exactly this job.

Equivalence is the edge case to watch. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18, so each comparison keeps its operator and its bound. The "< 11" stays strict, the upper bound stays inclusive with "<=", and the ">= 14" stays inclusive. SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_WITH_TEXT is 4, and ORing them gives 6, the same value as before. These are compile-time constants, so they are inlined and cause no trouble on older devices. Group, id and order 1 and 2 stay as they are, so Lang1 still sits ahead of Lang2.

The same cleanup is happening elsewhere: SoundPlayer's state now starts from its named stateIdle rather than 0. Other raw version numbers or flag values in the project probably deserve the same treatment, but that needs a look. There should be no behaviour change to test. A check on an API 14 to 18 device or emulator should confirm the two items still appear in the action bar with their text. Below 11, the long-press selection should still work, and above 18 the items should not be added.